On the activity details screen, tapping the collect (favorite) button or the address row before the activity details have loaded, or when they come back without coordinates, crashes the app. Those taps should do nothing in that case, not throw.

In the click handler of ActivityDetailsActivity, the collect branch checks showLoginDialog() and then reads mActivityInfo.isCollection straight away. The rlAddress branch passes mActivityInfo.GCJ02.lat and lng to GPSUtil.gcj02_To_Gps84. mActivityInfo is probably filled in only when the detail request succeeds. A tap before that, or after a failed request, dereferences null. An activity with no location would have a null GCJ02 and crash the address branch the same way. The fix is an early return in each branch: for the collect branch when mActivityInfo is null, and for the address branch when mActivityInfo or its GCJ02 is null.

I'm putting the guards in the click handler rather than disabling the views until the load finishes. That keeps the change small and matches the same guards going into the food, homestay and equipment store detail screens. The login check stays first, so a logged-out user still gets the dialog. The phone branch is untouched. A test should tap collect and the address row with null info and with null GCJ02, and expect no crash and no request or map intent.